The login screen still carries a Twitter sign-in flow that cannot work. The Twitter session is never actually available because the login service for it is not wired up. Yet the view model keeps a Twitter login request, a bind-state LiveData, and the screen observes that state to route either to the main screen or to a third-party binding page. Please drop this dead third-party path so that the login code reflects what is actually supported and nothing depends on an endpoint that is not in use.

Right now `LoginViewModel.twitterLogin` sends uid, token and secret through `LoginWrapper.obtainLoginService().twitterLogin`. On success it stores the auth token, and calls `saveLogin` only when `getBind()` on the result equals 1. It then posts that bind value to `mBind`. `LoginActivity` observes `getBind()`. A value of 1 navigates to "/main/Mainactivity" and finishes. Any other value opens "/login/TPBindingActivity" with bindType "T". The only caller is the Twitter Kit `success` callback, and that callback never fires because there is no usable session. So the request, the LiveData and the observer are all dead weight.

I could keep `twitterLogin` and only stub out the caller. That would leave `mBind`, `getBind()` and the observer in place with nothing ever posting to them, and the service method would stay referenced. Removing the whole chain is cleaner. That covers the `mBind` field and its getter, the `twitterLogin` method, and the observer in `LoginActivity`. The `success` callback stays in place, since `TwitterUtil` still needs a `Callback`. I leave a comment there explaining why it does nothing. The `okhttp3.RequestBody` import goes too, since it is unused. `bindUserInfo`, `checkVerifyCode` and the SMS and register flows are untouched.

The service interface's `twitterLogin` probably goes away alongside this. If so, I need to check for any other reference to it, and to `getBind()` or the TPBindingActivity route with bindType "T", before the build will pass. A test should confirm that the login screen still builds and routes normally through the remaining flows. It should also confirm that the view model no longer exposes a bind LiveData.